The image menu and the commander's handlers have names that hide what they do. A flag called useAltHandler, when true, actually calls the non-alt handler, and that handler opens the text viewer read-only. Names should say read-only versus editable, without changing behaviour.

Right now ImageMenu keeps a boolean useAltHandler. When it is true, openEntry calls session.onImageMenu(idx), which runs openEditor(id, false), the read-only viewer. When it is false, it calls onImageMenuAlt, which runs openEditor(id, true), the editable one. So the flag name means the opposite of what it does, and the comment just restates the confusion. The int argument is called idx, but CommanderCanvas documents it as the encoding. I'll rename the flag to readOnly and the handlers to viewText and editText. The parameter becomes encoding. The boolean keeps its meaning: true still goes to read-only. That way callers that build ImageMenu need no value changes, though their argument names probably deserve a look.

start2 in BaseGameCanvas is shared, so renaming it to startMenu also touches PreviewScreen. While I'm in there I'll rename firstPaint to repeating, since it marks that the first delay has passed, and midlet to commander in NameInputForm and ImageViewer. EditorTest calls onImageMenuAlt(1), so it has to call editText(1) instead. A test should check that readOnly true opens the viewer non-editable and false opens it editable.